The bulk-upload selection dialog is named BulkUploadDialog2. That name says nothing about what the dialog does, and it suggests there is a second version of something. The class should get a name that describes its job, which is letting the user choose which items to bulk-upload. Every caller and test that refers to it should then use the new name, so the code reads clearly.

In FocusNewAdapter, showBulkUploadDialog builds a BulkUploadDialog2 from the context and the list of GYUploadItemEntity. It then registers a BulkUploadDialog2.BulkUploadListener whose onSubmit receives the HashSet of selected items. The class's own doc comment calls it the bulk-upload selection ("批量上架选择"), and it inflates BulkUploadSelectBinding. Naming the class BulkUploadSelectDialog matches both the comment and the layout. This is a pure rename with no behaviour change, so I keep the constructor signature, the listener interface name, and setSelectBulkUploadListener exactly as they are.

Outside the class itself, I change the import, the constructor call and the nested listener type reference in this adapter. The BrowseTest assertion that checks the latest shown dialog's type moves to the new class name. Any other callers still need a search; a leftover reference would show up as a compile error. The existing test should still pass without changes beyond the type name. It shows that tapping tv_bulk_upload opens the renamed dialog.